When a user adds a new address and then reopens it to edit, pressing Done without changing anything should save it as it is and close the editor. The address should keep its place in the list and not be rejected or duplicated. This path has no test today, and it should be pinned down.

The existing test in ProfileScreensTest adds an address and checks that the list grows by two rows and shows "王小二" and "广东广州科技园1号". It stops there, so nothing checks what happens when that same saved address is reopened for editing. The risk is that a newly added entry is not matched back to its stored record, for example by position or id. Done could then treat it as a fresh address, or fail and leave the screen open. That matching logic probably lives in AddAddressView or its delegate and still needs a look.

I'll extend the existing test rather than write a new one, because the seeded-plus-added state is already there. I'll fetch the stored addresses through AddAddressView$AddressManagerDelegate.getInstance().getAddresses(), pick the entry named "王小二", and call openEditor on the list activity. Then I'll open the editor, tap "Done", and wait for it to finish. The test should assert that the editor closes, and use the latest toast text as the failure message so any rejection shows up.